The launcher screen's fragment refers to its base class, the analytics tracker, the lifecycle callbacks, the action bar calls and the analytics hit builder through short, unclear names such as `t`, `s`, `a`, `e`, `k` and `g`. These names do not match the public support-library or Google Analytics APIs. As a result, the class cannot be read or maintained, and it probably won't build against the published libraries.

The launcher should keep its current behaviour:
- inflate its layout,
- hide the action bar title and then hide the action bar,
- report a "Launcher" screen view.

All of this should be written against the documented API names. The same cleanup is needed in the sibling fragments.

At present `LauncherFragment` extends `android.support.v4.app.t` and holds a `com.google.android.gms.analytics.s` tracker. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()` and `s()`, with `a(Bundle)`, `e()` and `s()` each calling the matching `super` method. Inside them it reaches the activity through `k()` and the action bar through `g()`, then calls `b(false)` and `c()` on the bar, and `a("Launcher")` plus `a(new o().a())` on the tracker.

From the shapes and call order, I read these as the fragment's view creation, `onCreate`, `onResume` and `onStart`. The action-bar calls read as turning off the title display and hiding the bar. The tracker calls read as setting the screen name and sending a screen-view hit. I take that meaning from how the sibling fragments use the same calls, for example `MainMenuFragment`'s `a(R.string.app_name)` followed by `b(true)`. I am not guessing it from the letters alone.

I will rename each call to its documented counterpart:
- the base class becomes `Fragment` and the tracker type becomes `Tracker`;
- the overrides become `onCreateView`, `onCreate`, `onResume` and `onStart`, and `k()` becomes `getActivity()`;
- the activity is cast to `AppCompatActivity`, and `getSupportActionBar()` returns an `ActionBar`;
- the bar calls become `setDisplayShowTitleEnabled(false)` and `hide()`;
- the tracker calls become `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`.

The same `b`/`c` letters mean different setters depending on their arguments, so I have to map each call by its signature rather than by a blanket substitution.

Behaviour should not change. The tracker is still fetched in `onCreate` and used in `onStart`. `getSupportActionBar()` may return null, and the existing code already assumes it does not, so I leave that as it is.

`MainMenuFragment`, `FaqFragment`, `ChangeLogFragment` and the other fragments need the same renames. The remaining files also still need a look for these names.

A test should check two things: that resuming the launcher leaves the action bar hidden with its title display off, and that starting it sends one screen view named "Launcher".